In SelectPublishRangeActivity, the private method called from onCreate is named initViews, but its body mostly loads the range tree data and wires up the adapter, save and clear behaviour. The name misleads readers about what happens at startup. Rename it to describe what it really does, with no change in behaviour.

The method that onCreate calls right after readIntentIds is named initViews. Its own comment says allFiles and the adapter are set only once a response arrives with non-null data, and that until then save posts an empty pair and clear does nothing. So its main job is loading the publish-range tree, not setting up views. The name hides the asynchronous load and the ordering constraint on initialIds, which markSelected reads. I'll rename it to loadRangeTree, since that says what the body does. Splitting the view setup from the loading would be a bigger change than a naming fix needs.

Along with the rename, the onCreate comment that explains why readIntentIds must run first needs to say loadRangeTree, so it doesn't point at a method that no longer exists. The call order stays as it is. The method is private, so only call sites inside this class matter, and onCreate is probably the only one, though I should search to confirm. Behaviour is unchanged, so no new test is needed. Any existing test should still find initialIds marked as selected once data arrives.